The home screen misbehaves in several small ways. When the driver comes back to the main screen, the drawer icon that is restored does not track the drawer properly. In the withdrawal dialog, an amount that is not a number, such as a lone ".", crashes the app instead of showing the minimum-withdrawal message. The forbidden-apps warning shows one more dialog on every resume, and it also tries to warn about an app that has been uninstalled since the last scan. Each resume should show at most one warning per app that is still installed, and bad amounts should get the usual message.

Four separate faults sit in HomeActivity. When the back stack returns to the home screen, I build a fresh toggle with getActionBarDrawerToggle() and call syncState(), but I never attach it to mDrawerLayout as a drawer listener. The new toggle therefore probably gets no open or close events, and an older toggle may stay attached. I will remove the current mDrawerToggle from the drawer's listeners before replacing it and then add the new one. That keeps exactly one toggle attached and stops listeners from piling up each time the driver goes back and forth.

In the withdrawal click handler, only an empty string is rejected. Anything else goes straight to Double.valueOf, so input like "." throws NumberFormatException and nothing catches it. The simplest fix that matches the current behaviour is to catch that exception, show R.string.minimum_withdrawl, and return, just as the empty case does. I keep the call to postWithdrawRequest where it is. A test should press the positive button with an empty field and again with ".", and expect the minimum toast both times.

forbiddenAppsAdapter appends to forbiddenApp and app_id, and every resume fetches the full list again. The lists grow with each resume, and the scan raises a dialog for every copy of an entry. I will clear both lists before filling them, which keeps package and id at the same index. In the scan, if getPackageInfo throws NameNotFoundException, the code only prints the stack trace and still goes on to build a dialog with an unusable pi. I will skip to the next entry instead. Tests should check that one extra resume adds exactly one dialog, and that after the package is deleted a further resume adds none.